If the user leaves the app while the splash screen is still showing, the menu screen still opens a few seconds later and pulls them back into the app. Leaving during the splash should cancel that. The splash should still close, and the normal wait-then-menu flow should stay unchanged.

Today the splash thread lives in a local variable inside onCreate. It sleeps off the UI thread so the splash stays drawn for 5 s, then opens the menu and closes the activity. Nothing keeps a handle to it, so once it starts nothing can stop it, even if the activity has gone to the background. I'll make acilisekrani a field and interrupt it in onStop. Interrupting fits because it breaks the sleep directly, with no need to rework the thread into a Handler. I prefer onStop to onPause because the activity is no longer visible then, while onPause also fires for a partial overlay. On the normal path onStop comes after the thread has already finished, and interrupting a finished thread does nothing.

I still need to look at the catch and finally handling in run(). An interrupt must skip starting the menu but still reach finishing the activity. The test should keep the normal case, where the activity finishes and the next started activity is acilis. It should add a case where the activity is built, set up, paused and stopped, then waited on until it finishes, with no activity started. The polling wait becomes a shared helper.